The app-flow tests are noisy and, in places, weaker than they look. Long import blocks and repeated JSON strings bury what each test checks. The IP-location test only asserts that every queued server reply got used, so it would still pass if the fetcher made one request more than it should. Its failure case sends blank coordinates, so it cannot tell a rejected "fail" status apart from a parse error. The birthday check uses 1990, which may not prove the date pick took effect. Each test should state its intent plainly and fail when the behaviour it names breaks.

Today the IP-location test in AppFlowTest queues four replies: a success at 52.5/13.25, an empty body that the handler turns into a 500, a "fail" with empty lat, lon and country, and a success at 1.5. At the end it asserts that the queue is empty. That only shows the fetcher made at least four requests. If the code fetched one extra time, the handler's poll would return null and throw inside the server thread. The test probably would not notice that, because the assertion only looks at the queue. I want a trailing reply that is never meant to be asked for, and an assertion that exactly one reply remains. That pins the request count from both sides.

The "fail" reply has the same weakness. Its lat is an empty string, so fetchIpLocation might return null only because parsing failed, not because it honours the status field. I will give that reply a real latitude of 1, so the null result can only come from the status check. The three non-empty replies need only differ in status and latitude, so a small static builder that takes those two values and fixes lon at 2.5 and country at DE keeps them short and readable. The comment about empty replies then moves up beside the queue, next to the values it explains. Because every reply now carries lon 2.5, the stored last_long_pref_key after the first fetch becomes 2.5f instead of 13.25f. That assertion has to change. The lat pref check stays at 52.5f, since the null fetches must not overwrite it.

In the onboarding flow the test picks 1990 in the date picker and expects "dd-MM-1990" in kSHARED_DATE_OF_BIRTH. If the picker's starting year happens to be 1990, the save would pass even without the update. I still need to look at the picker's default. Moving to 1992 makes a silent no-op show up, and the birthday-lens ordering check that follows is unaffected. That check expects lenId 4 at position 1 and HomeFragment on top.

The home test asserts whole arrays against getLastRequestedPermission() through a ShadowActivity local. The intent is simply "which permission was asked for". A tiny helper that returns the first requested permission reads better and lets ShadowActivity and its import go. One edge case: this no longer catches extra permissions bundled into the same request. I accept that, because the app asks for storage and camera separately and the test's claim is about which one comes first at each step.

The imports get tidied too. The com.sun.net.httpserver classes, the fragments and helpers packages, and the java.util classes collapse into wildcards, and SharedPreferences moves into alphabetical order. The wildcards need a check for ambiguity. Both the fragments and helpers packages come in alongside android.support.v4 classes, and java.util.* could clash with a same-named class from another wildcard package. Compiling settles it. The same cleanup runs through neighbouring files: MainActivity gets proper IntentFilter and ConnectivityManager imports, and GalleryScreenTest stops reading a private field by reflection.

Afterwards the tests should pin down several things. There are exactly four IP lookups. A "fail" status yields null even with usable coordinates, and so does a 500. Only a successful reply updates the stored coordinates. The date picker's chosen year reaches preferences. Storage is requested on launch and camera on the camera tap.